The OK handler in the head-fraction settings dialog (CustomDialogGlvNastr) reads the four fields with its own copy of the same reads that the field-reading helper does. The two can drift apart if a field changes. OK should start from exactly what is typed, the same way the steps and keyboard actions do.

Right now onClick reads period, part, time and percent into periodChimGlv, PartChimOtbGlv, timeOtborGlv and ProcChimOtbGlv with four separate MyValue calls. As far as the visible lines go, ReadValues already does this same work for the step and keyboard handlers. Keeping two copies is a maintenance risk: if someone adds a field or changes how one is parsed, OK could quietly commit a stale value. I'll have onClick call ReadValues before ControlValue, so the read, then clamp, then encode order stays the same. I'll also widen the ReadValues comment to say that OK depends on it too.

The sibling dialogs have the same duplication in their confirm handlers, so I'm making the same change there for consistency. One thing still needs a look: I should confirm that ReadValues covers exactly these four fields and parses them the same way, with no scaling. If it does, behaviour doesn't change. A test should type values without pressing the editor action, tap OK, and check that the encoded result uses the typed and clamped numbers.